The favorites management screen still builds its list from the older favorites adapter in the management package, while that list code is being moved into a shared favorites UI module. The screen should use the relocated adapter without changing its behaviour. Reordering still saves the new order, drag handles still start drags, and tapping remove still shows "Favori supprimé" and deletes the favorite.

FavoriteManagementFragment imports AllFavoritesAdapter from the management adapter package. In createAdapter it passes sectionOrderSharedPreferences and three lambdas. reorderedFavorites forwards the new order to presenter.saveFavoritesOrder. dragHandler calls startDrag on the ItemTouchHelper found in getAdapterMap() for the favorite type. onClick shows a message and calls presenter.deleteFavorite. The adapter now lives at favorites.ui.FavoritesAdapter and its constructor parameters have clearer names: onOrderChange, onSectionDrag and onFavoriteRemoveClick. The old name onClick hid the fact that the callback deletes. HomeFragment gets the same treatment with its own adapter, app.ui.favorite.FavoritesAdapter, where setFavorites has become updateFavorites.

I import the new class under an alias, AllFavoritesAdapter, so the return type of createAdapter and any other references in this fragment stay as they are. Renaming every usage would be noisier, and a bare FavoritesAdapter name is probably ambiguous because two classes with that simple name now exist in the project. Because the arguments are named, each lambda has to be matched to its new parameter by meaning, not by position. The KDoc on isLongPressDragEnabled mentions dragHandler, so it needs updating too. The positional sectionOrderSharedPreferences argument still needs a check against the new constructor's first parameter. A test should confirm that reordering calls saveFavoritesOrder, that the drag callback reaches startDrag, and that remove still deletes.